The parcel creator for NonagonRequestParcel still reads field 2 as AdLogger.AdRequestOptions. The type has moved to app.ads2.AdVersionInfo, which NonagonRequestParcel and its other users now expect. Field 2 should be read as AdVersionInfo so reading matches writing and the code builds.

NonagonRequestParcelCreator walks the parcel's fields by id. It reads id 1 as a Bundle and id 3 as an ApplicationInfo. For id 2 it declares `outValue2` as AdLogger.AdRequestOptions and builds it through that type's CREATOR. NonagonRequestParcel's field and constructor parameter for id 2 are moving to app.ads2.AdVersionInfo, so the creator would hand the constructor the wrong type. AdRequestInfoParcel field 11, ooOOoOo and RandomUuidRequestFactory are moving to the same type in the same sweep, so the creator has to follow.

The fix is to change the local's declared type and pass AdVersionInfo.CREATOR to createParcelable. I keep the fully qualified name, as the sibling files do, and don't add an import; that probably avoids a clash with another simple name in the file. The field id, the default of null when field 2 is absent, and the other cases stay as they are. A test should write a NonagonRequestParcel with a non-null AdVersionInfo, read it back through this creator, and check that field 2 survives. It should also check that a parcel without field 2 gives back null.